SearchZipCodeBinding and the other layout binding classes do not call the data binding library's ViewDataBinding API correctly. Their constructors and their static inflate and bind helpers use method names and argument orders that do not match it, so the module probably will not compile and the search zip code layout cannot be inflated or bound. The wanted outcome is that every binding class builds against the library and inflates and binds its layout as the library intends.

Today the SearchZipCodeBinding constructor passes `_root, 0, _bindingComponent` to super. The deprecated `bind` calls `ViewDataBinding.i(view, layout, component)`, and both `inflate` overloads call `ViewDataBinding.n(...)`. The names `i` and `n` are unclear, and I expect the library's ViewDataBinding offers no such static helpers. Its protected constructor probably takes the component first, then the root view, then the local field count. The fix is to call the library's real signatures: `super(_bindingComponent, _root, 0)`, `ViewDataBinding.bind(component, view, R.layout.search_zip_code)` and `ViewDataBinding.inflateInternal(...)`. I could add local helper methods named `i` and `n` that forward to the library, but that would keep these unclear names alive in every binding for no benefit. Calling the library directly is simpler.

The argument order needs care. `bind` moves the component to the front, while `inflateInternal` keeps the same order the `n` calls used. The local field count stays 0, since the constructor hardcodes it and the layout observes nothing. The field assignments and casts stay as they are. The same correction has to be made in ItemZipCodeBinding, RoloItemListBinding, ViewClearableBinding, SearchAddressBinding, ItemHomeCoverBinding and any other binding class that uses the old calls, or the build still fails. A test should inflate search_zip_code through both `inflate` overloads and through `bind` on an already-inflated view. It should check that the cast succeeds and that etSearchZipCode, ivSearch, llBtnSearch and llSearchZipCode are non-null.